In CategoryDetailsActivity, a few local names say nothing about what they hold, and that makes the code harder to read than it needs to be. The layout manager for the goods list is called manager3, and the goods-click handler takes a single item under the plural name beans. This same naming cleanup is going on in the neighbouring classify screens. The task is to give these names clear, accurate ones so the activity reads consistently with them. Behaviour must not change: goods-list layout, item spacing, and the routing done on a goods click all stay the same.

The activity builds a vertical LinearLayoutManager for rlClassifyMain. That RecyclerView shows goods items through commodityAdapter, with a ListSpaceItemDecoration of 10. The manager is stored in a local named manager3, which hints at siblings that don't exist here and doesn't say it belongs to the goods list. onGoodsClick gets one CommodityBean but names it beans. It puts getGoodsId into the bundle under "goodsId", falls back to getId when goodsId is empty, and then routes to the commodity details activity.

I'll rename manager3 to goodsManager. That ties it to commodityAdapter and the goods list, and it fits how the classify fragment and the classify details activity are dropping m-prefixed locals and a snake_case field in favour of descriptive camelCase. I'll rename the parameter to commodityBean, the singular and matching its type. A shorter name like bean would still be vague, so I'm not using it.

Every change here is local. The parameter rename changes nothing at the call site, because onGoodsClick is passed as a method reference to the EasyAdapter constructor and only its signature shape matters. I need every use of each name covered: setOrientation and setLayoutManager for the manager, and all three getters in the goodsId branch for the parameter. If I miss one, the build breaks rather than behaving differently. No new tests are needed. Any existing check of the click routing should still pass unchanged, meaning goodsId wins when it is non-empty and id is used otherwise.